The inventory's exchange ("Takas") is a stub. It appears for every selected item, even worn ones or ones the server will not exchange. Its panel shows only the item's name and a close button, so players cannot see or take any reward.

It should work end to end. "Takas" appears only for bag items the server lists as exchangeable. The panel shows what the item turns into, lets the player pick a reward and trade one item for it, and reports the wait and any refusal.

The inventory should also have a VIP button that opens the remote VIP storage from anywhere.

Today, `detailLabels` treats a slot as worn when it is below 14, cosmetic or storage, and otherwise offers "Kullan". It always offers "Takas". The `Exchange` inner class only records slot and item and sets `open`. Its `draw` paints a box with the item name and a "Kapat" button, and `tap` only closes it. Nothing asks the server for anything. The request side now exists in `RightExchange`, which has the `exchangeable` id set, `viewed`, `rewards` and `notice`, plus `view` and `exchange` with their own checks. This panel is the missing front end for it.

For the details box, I define worn as "not a bag slot" by using `InventorySlots.bag(selected)` instead of listing the other ranges. That lines up with `RightExchange.holds`, which accepts slots 14..41 only. "Takas" shows only when the item is not worn and its id is in `menus.session.exchange.exchangeable`. I read that set under `synchronized (menus.session)`, because the network side probably fills it on another thread. Hiding a label by returning an empty string keeps the button indices stable for the tap handling that maps indices to actions. `drawDetails` then has to skip empty labels.

When the panel opens, `show` checks three things before sending anything. The slot must be a bag slot, it must still hold an item, and that item's id must match. Then it clears any earlier reward choice and calls `actions.rightView` with the held count. `RightExchange.view` rejects a count that differs from the slot's count, so the current count has to be passed, not a constant. The reward list is drawn only when `exchange.viewed == item`. That keeps a stale quote for another item from showing or being tapped. Both `rewards` and `notice` are read in one synchronized block, then drawn outside it. I cap the rows at five so they fit in the taller box, which now runs from 46 to 282. The rows start at 78 and step by 30, and the "Değiştir" and "Kapat" pair sits at the bottom. Tapping a row selects that reward's id. "Değiştir" does nothing until a reward is chosen, and otherwise calls `actions.rightExchange` for one item. The request-side guards, such as a pending request, a changed count or an unquoted reward, stay in `RightExchange`. Their text comes back through `notice`, which the panel shows just above the buttons.

I could track the chosen reward by row index instead of by id. An index would point at the wrong reward if the list is refreshed, so I keep the id.

The VIP button goes to the left of the trash, at the same height. `pointer` has to count it as an own press on ACTION_DOWN, or the tap would fall through to slot dragging. On tap, I close the menus first and then call `actions.vipBank`. The NPC window shows remote banks, and it probably will not open while another screen is busy. The file's header comment gains a sentence about the VIP button.

Tests should pin down the following. "Takas" is blank for worn, cosmetic or storage slots and for ids not in `exchangeable`. `show` ignores non-bag slots and mismatched items. Rewards are drawn and selectable only when `viewed` equals the panel's item. "Değiştir" with no reward sends nothing. A chosen reward sends count 1 with that reward id. Closing clears the slot and the reward. A tap on the VIP button closes the menus and requests the VIP bank instead of starting a drag.